The code that shows the drop-down popups in the card viewer and the file explorer screens stores the popup's vertical offset in locals with opaque names such as d10 and d30. The names say nothing about the value, which is read from the pop_process_view_height dimension, or the file explorer's equivalent, and passed to showAsDropDown. Anyone reading or changing the popup placement has to trace each one back to see what it means. Every such local should carry a name that says what it holds, with no change to where any popup appears.

Right now showPopWindow in CardViewerMain declares an int d10 at method scope. In both switch cases it fills it from R.dimen.pop_process_view_height and passes it as the last argument to showAsDropDown on mAddPopWindow or mMorePopWindow. Further down, several anonymous Runnables posted through mPopHandler with a 300 ms delay each declare their own local d10 from the same dimension before showing a popup. These anchor to mActionBarMoreSetting or mLinearLayoutMore. FileExplorerMainActivity follows the same pattern for mLanguagePopWindow anchored to mENGTV, using filexeplorer_pop_process_view_height. In the landscape branch the local is called d30, even though it holds exactly the same dimension as the portrait d10.

The problem is only one of readability. The names d10 and d30 carry no meaning, and the mismatch between them suggests the two branches use different values when they don't. Someone adjusting popup placement would reasonably wonder whether d30 is a different resource or a tuned constant. I want one descriptive name used consistently wherever this dimension is read for a popup.

I'll call it popupHeight, after the *_pop_process_view_height resources the value comes from. Strictly speaking, showAsDropDown treats that argument as a vertical offset, so a name like popupYOffset would describe the parameter role more exactly. Naming it after the resource keeps the link to the dimension obvious, and that is what a reader needs when tracing where the number comes from. I considered pulling the repeated getResources().getDimension(...) call into a shared helper or a field, since it is duplicated in every Runnable. I'm deliberately not doing that now. Moving the lookup would change when the dimension is resolved, for example across a configuration change, and I want this to be a pure rename with no behavioural risk.

Scoping is the main thing to check. In showPopWindow the variable stays declared once at the top of the method and is assigned in each case, exactly as before. Each Runnable declares its own local inside run(), so renaming them all to the same name can't cause shadowing conflicts or collisions with the enclosing method. In the file explorer, the portrait and landscape uses sit in different switch branches inside their own if blocks, and the later toggle code declares its local inside its own if block, so reusing popupHeight there is fine too. The x offsets stay as they are: CommonUtility.getActionBarHeight(this) in one case, 0 elsewhere, and the display width in landscape.

Every occurrence has to change together, because a declaration renamed without its use would not compile. That covers both switch cases in showPopWindow, all the delayed Runnables in CardViewerMain, and the two orientation branches plus the toggle in FileExplorerMainActivity. Other activities in the project may show popups the same way with similar throwaway names. Those still need a look before I can say the naming is consistent everywhere.

There is nothing new to unit test, since the computed values and call arguments are identical. The check is that both classes compile and that every popup still opens at the same position. That means the add and more popups in the card viewer, both with and without the action-bar anchor and after the delayed re-show, and the language popup in the file explorer in portrait and landscape. Any drift in placement would mean an argument was mixed up during the rename.